The profile screen refreshes its cached user from the stored user JSON in several places: on creation, after each edit screen returns RESULT_OK, after a Plus purchase, and in refreshProfilePage. Every one of these spells out a cast to UserInfoDTO on the parser's result, which only adds noise and draws redundant-cast warnings. The same pattern appears in the education and work-experience editors, the chat screen and the "other" fragment. I want these call sites to read cleanly and the warnings gone, with no change in how the profile loads or refreshes.

In ProfileFragment, each refresh does the same four steps. It parses AppCache.getUserJson() with DTOParser.parse, checks isSuccess, and assigns cacheUserInfoDTO from dto.result(UserInfoDTO.class) behind an explicit (UserInfoDTO) cast, then logs the JSON. This happens in the creation path, in the onActivityResult branches for edits and the INTENT_BUYPLUS_ACTION case, and in refreshProfilePage. The cast tells the compiler nothing the class argument doesn't already say. That is, provided result's return type follows its Class argument, which I believe it does. That is exactly why the IDE flags these as redundant.

My plan is to drop the cast at each of these sites and touch nothing else. The parse, the isSuccess guard, the log line and the later initUserProfileView() calls all stay as they are. I could instead add a typed helper on the fragment for "reload cached user". The repetition invites that, but it would widen the change beyond a warning cleanup and alter the structure of the onActivityResult branches. I'll leave that for a separate pass. Before relying on any of this I need to confirm that DTOParser.result is declared along the lines of a generic method that returns T for Class<T>. If it returns Object, removing the cast won't compile, and the signature has to become generic first.

Behaviour shouldn't move. With a generic return, erasure means the compiler still inserts a checkcast at the assignment. A payload that deserialised to the wrong type would still fail at the same point, and there is no new null handling. When isSuccess is false, cacheUserInfoDTO keeps whatever value it had, as the existing comment notes. That doesn't change.

The same cleanup belongs in the sibling call sites. EditEducationHistoryActivity and EditWorkExperienceActivity load the user the same way and read SocketReceivedDTO from parseSocket in their broadcast receivers. ChatActivity has the SocketReceivedDTO case, and OtherFragment casts OtherDTO. OtherFragment also casts inflater.inflate(...) to View, which is redundant because inflate already returns View. I'll grep for any remaining "(X) dto.result(" patterns so the warning doesn't survive elsewhere. There's no new logic to test, so the main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. Existing flows should still refresh the profile: returning RESULT_OK from an editor and completing a Plus purchase should both do it.